When a parent opens a book in the Library System, requests to issue it, and leaves before the server answers, the app should not crash. The same holds offline: if the library list or the fundraising list fails to load after the parent has navigated away, the late failure must be ignored. A fundraising notification that opens the fundraising screen and is then backed out of should leave the parent on the home grid. Today these late answers are not covered by a test, so a crash could go unnoticed.

The screens involved are FragmentShop, FragmentShopDeatail and FundraisingFragment, all hosted in MainScreen. Each sends a network request and handles the reply in a callback. If the parent presses back first, the callback probably runs against a fragment that is no longer attached or has no view, and that is where a crash would happen. The existing tests in this class only check the happy paths, such as the history showing "Returned". Nothing checks that a reply arriving after the user has left is handled cleanly.

I want one regression test that walks through each case against the fake server. First I sign in as a parent, open the Library System tile, and wait for "The Little Prince". I open its detail and press btn_buy, then go back at once, and wait until an order row appears on the server so the issue reply comes back after we have left. Next I stop the server, open the book again, and back out twice so the library list fails late. Last I send the fundraising notification by calling newIntent on the ActivityController with the title and Body extras. To do that I need to keep the controller, which is why I import ActivityController. I then check that FundraisingFragment is shown, back out while the fetch fails, and check that FragmentHome is shown again.

The short settle calls let the late callbacks actually run before the next step. The test only proves the app does not crash, shows FundraisingFragment, and ends on FragmentHome. It does not check what any toast says.